On the add-contact screen, typing a phone number of exactly 11 digits does not hide the phone warning, even though only numbers longer than 11 digits are wrong. The form also sends the add-contact request when the name is blank or only spaces. Both should be fixed so users can save valid contacts and cannot save nameless ones.

In the phone field's afterTextChanged, the warning is hidden only when the length is below 11, and set to tip_phone_wrong when it is above 11. At exactly 11 neither branch hides it, so a warning left over from a longer entry stays visible on a correct number. Making the first check `<= 11` covers every length. The following `> 11` branch then effectively becomes a plain else, but I leave it as it is. Separately, the submit path checks only isCorrect before calling showLoadingDialog and mNetManager.addContactInfo. It already sends name.trim(), so a name of spaces reaches the server as an empty string.

I add a `!TextUtils.isEmpty(name.trim())` guard next to isCorrect so that a blank name goes to the existing else branch instead of sending the request. TextUtils may need an import. I should check whether that else branch shows a message that makes sense for an empty name. Tests should pin down that the warning is hidden at lengths 10 and 11 and shown at 12, and that a name of only whitespace does not trigger addContactInfo.